The image-to-PDF list screen works, but its code is hard to follow. It uses unexplained magic numbers, such as a bare -1 for the dialog's positive button. It has leftover casts and placeholder names like m15, intent6, file2 and voidArr. Worse, some names say the opposite of what the code does. showProgress actually hides and resets the progress overlay. In showCompleted, a parameter called fileName holds the output folder, while a local called folderPath holds a label string. I want the screen to read honestly so the next person doesn't misread the cancel and failure paths, and I want its behaviour left exactly as it is.

The activity sets up a two-column grid of image thumbnails and a filename dialog. It then runs a ConvertImagesTask that writes a PDF into outputDir and shows a progress overlay. The logic is sound, but the vocabulary misleads. The method named showProgress sets progressLayout to GONE and hides the completion icon, so it is really a reset. The cancel button calls it after cancel(true), and onPostExecute calls it when failed is set. Anyone who reads "showProgress" at those call sites would expect the overlay to appear, not vanish. showCompleted has its names crossed: the caller passes outputDir as fileName, and the local folderPath holds the R.string.oy label. An existing comment had to explain that swap, which is a sign the names are wrong.

I'll rename showProgress to resetProgress and update both call sites in this file, along with the comment on the cancel listener that names it. Because the method is public, I still need to check whether anything elsewhere in the project calls showProgress. In showCompleted I'll call the parameter folderPath and the label folderLabel, then shorten the comment. The text stays the label, a space, then the path, so what the user sees doesn't change.

The rest is mechanical. getButton(-1) becomes getButton(AlertDialog.BUTTON_POSITIVE), which is the same value with its meaning spelled out. execute(new Void[0]) becomes execute(), which passes an empty varargs array either way. The RecyclerView cast on findViewById is redundant, since the neighbouring lines already assign findViewById results without casts and the generic return type infers it. I'll also rename m15 to horizontalPadding, because it is used for both the left and right insets of setView. intent6 becomes intent, file2 becomes outputFolder, and voidArr and aVoid become params and result. The other activities in this cleanup get the same kind of treatment, swapping raw visibility ints and rule numbers for named constants. Keeping the naming consistent across them matters more than any single rename.

I considered a deeper change. I could split the overlay handling into separate show and hide methods, or move the dp-to-pixel conversion into a helper. Both would change structure rather than names, and both would widen the review. The aim here is that a reader trusts what each identifier says, while the control flow stays exactly as it is. So resetProgress keeps its current body, including hiding the overlay, and the dialog listener keeps its order: validate, dismiss, start the task, otherwise set the error.

For edge cases, the renamed doInBackground parameter is unused, so the rename is harmless. The outputFolder rename has to cover both the exists() check and the mkdirs() call, and outputPath is still built from outputDir. The validation branch still returns early after starting the task and falls through to input.setError otherwise. I also need to make sure no remaining reference to the old local folderPath in showCompleted now silently picks up the parameter instead.

A test should pin down that nothing user-visible moves. First, an invalid name leaves the dialog open with the error shown, and a valid name dismisses it and starts conversion. Second, after cancel, and again after a failed conversion, the overlay is gone and the toast appears on failure. Third, on success the detail text reads as the folder label followed by the folder path. A compile of the whole project will also catch any caller still using showProgress.